The barcode view's coroutine bodies, starting with the one that detaches a list of barcode elements and cancels their animations, are built on types with unclear short names (l24, pk1, fj0, hy1) instead of the standard Kotlin coroutine types. That makes them hard to read and maintain. They should be expressed with the standard library types, and behaviour must not change.

Today ClearElementsCoroutine extends l24 and implements pk1. Its invoke casts the first argument to fj0 before calling create, and invokeSuspend begins with hy1.getCOROUTINE_SUSPENDED() and then ResultKt.throwOnFailure before it works through the elements list. The class is already shaped like a two-argument suspend lambda: a receiver scope, a Continuation, and a create/invokeSuspend pair. So the natural fit is to extend SuspendLambda, implement Function2, cast the receiver to CoroutineScope, and take COROUTINE_SUSPENDED from IntrinsicsKt. A local alias or wrapper would only hide the same mystery one level further down, so I'd rather use the real types.

Sibling classes need the same treatment: ErrorNotifyCoroutine, LicenseErrorCoroutine, the plugin's method-channel lambdas and SingleScanningErrorEmitter. The lambdas that assign a field before super need reordering for javac. In this class I keep the raw Function2, as the other UI coroutines do. I still need to check that every caller passes a real CoroutineScope, because the new cast would throw on anything else. A test should launch the coroutine on a scope with a few elements and check that each one is detached and its animation cancelled. It should also check that a failed resume throws before any element is touched.